The binding classes call view helpers such as setTopMargin, setVisibleIfTrue and setWidthPx through two names, ViewBindingAdapter and ViewAdapters. This split makes it hard to find where these helpers live. Every binding should call them through one shared adapters class, so they are consistent and easy to maintain.

In TitleBinding4, when flagViewModel is non-zero, the code calls ViewBindingAdapter.setTopMargin on rootLayout with viewModelBottomMargin and on textView with viewModelTopMargin. ArticleSummaryBinding does the same kind of thing through ViewAdapters, and other bindings use ViewBindingAdapter for visibility and size helpers. The work is all the same, but it goes through more than one class name. I am moving every call site to a single ViewBindingAdapters class in app.binding.adapters and adding an explicit import, because it lives in a different package from app.binding.

I am only changing which class the calls go through. The arguments stay the same, including passing viewModelBottomMargin as the top margin of rootLayout. That pairing looks odd, but I leave it alone rather than mix a behavior change into a rename. The TextViewBindingAdapter.setText call also stays as it is.

The old classes may still be used by bindings I have not updated yet, so I need to search the project for remaining callers before removing them. A test should check that the root layout and text view still get the same top margins after a bind with flagViewModel set.